The class that hands out typed Glide requests in our image-loading config is very hard to work with. It extends a base type with an unclear short name, takes constructor arguments typed with unclear short names, and overrides single-letter methods such as a(), c() and d(). Nobody can tell which Glide behaviour each override narrows. It should be written against Glide's ordinary public API names, matching the request, options and module classes that move alongside it. Callers should keep getting typed requests from asGif(), loadAny() and load(String), and that typing matters because these names are what users call.

Right now GlideRequests extends `o` and its constructor takes an `e_2`, an `i_2`, a `com.bumptech.glide.manager.o` and a Context, and passes them straight to super. It overrides `a(f_2)`: options that are already GlideOptions go through unchanged, and anything else is wrapped by calling `.a(...)` on a fresh GlideOptions. It overrides `a(Class)` to build a GlideRequest from the inherited fields `d` and `e`. It also narrows `c()` and `d()` to GlideRequest, and implements asGif(), loadAny() and `a(String)` by casting whatever the superclass returns. The logic itself is fine. The trouble is that every name is unclear, so the code cannot be read or checked.

The fix is to express the same class in Glide's real vocabulary. That means extending RequestManager and taking Glide, Lifecycle, RequestManagerTreeNode and Context in the constructor. The method names become setRequestOptions, as, asBitmap, asDrawable, asGif, load(Object) and load(String), and the inherited fields are `glide` and `context`. I am not adding wrappers that keep the short names alive, because that keeps two vocabularies for the same thing. GlideRequest, GlideOptions and MyAppGlideModule are being moved to the readable names at the same time. GlideRequest's package-private constructor will take a Glide, a RequestManager, a Class and a Context, which is exactly what `as()` passes it. The methods here should line up with those classes.

The delicate part is the casts. asBitmap(), asDrawable(), asGif(), loadAny() and load(String) all cast the superclass result to GlideRequest. That only holds if the superclass builds its requests through the `as(Class)` override. If I misname `as` so that it no longer overrides the superclass method, the code still compiles, but those casts fail with a ClassCastException at runtime. I will keep @Override on every narrowed method so the compiler catches name drift. I am also updating the explanatory comment in `as()` to refer to the new method names.

setRequestOptions has its own edge case. A plain RequestOptions must still be converted through `new GlideOptions().apply(...)`, so that later chained calls keep returning GlideOptions. This relies on GlideOptions exposing `apply`, and I should confirm that. I also need to check that `glide` and `context` are visible to subclasses of RequestManager. The constructor parameter of type Lifecycle keeps the name connectivityMonitorFactory. That name is unclear, but it does not affect behaviour.

Beyond the sibling files, anything that constructs GlideRequests or calls its old single-letter methods probably needs a look, such as a generated manager factory or call sites in the app. A test should pin down several things. load(String), loadAny(), asGif(), asBitmap() and asDrawable() should each return a GlideRequest instance without throwing. setRequestOptions given a plain RequestOptions should leave the manager holding a GlideOptions. The whole package should compile, with every @Override resolving against the real superclass.